The My Activities screen still loads through its own in-activity Volley listener. That listener treats a network failure as status 0 and throws on a non-numeric status. The standalone load callback is not wired in. Loads should report success, server error and network error distinctly so the right retry text appears.

MyHuodongsLoadCallback already extends HttpCallback and maps its outcomes to states: onSuccess passes the list with 0, onError passes null with 1, and onNetworkError passes null with 2. When fromDiscover is set, it skips the base error handling. It calls activity.refreshListView, but the activity's loader is the private handleLoaded, and the activity still builds its inner Volley callback. I'll point the callback at handleLoaded and make that method package-private, rather than add a refreshListView wrapper, so there is one entry point. The handleLoaded doc then describes 1 and 2 instead of the old "null list with status 0". The inner class, which held the activity through a WeakReference, goes away. I still need to check how HttpCallback handles a destroyed activity.

The sale posts screen and its callback get the same rename. Its handleLoaded doc still describes the old status rules and probably needs the same rewording. Both activities also move from onScrollToTop to Refreshable.refresh, so any caller of onScrollToTop needs a look. The auto-load listener is set in onSuccess, and the existing comment says onFinish clears it, so their order decides which one stays. A test should pin down that states 0, 1 and 2 reach handleLoaded with the matching error text, and that fromDiscover suppresses the base error handling.